The generated reward and result binding classes keep their view models in public, mutable fields whose names differ from class to class. The walking-fes reward binding does not store its view model in the field its parent declares. All view models should be encapsulated, consistently named and readable from outside through a getter.

Today setRewardViewModel in this binding stores the model in this.viewModel and then sets dirty bit 0x100. executeBindings reads that same field before testing mask 998. The parent ResultRewardBinding, however, declares a public field called rewardViewModel. So the value this class stores is probably not the one the parent exposes. The parent is becoming a protected mRewardViewModel with a getter. This class therefore has to read and write mRewardViewModel directly. I could keep a separate field in the subclass, but then the getter would return null while bindings still ran, so I use the inherited field.

The ordering stays as it is: the field is written before 0x100 is raised, so the requested pass sees the new model. The sibling bindings (FesResultBinding, WalkingFesResultBinding2, ResultRewardBinding8) get the same rename, including the onClick handlers of FesResultBinding and WalkingFesResultBinding2. Any outside code that reads these fields directly still needs a look, because it will have to use the getters. A test should check that after setRewardViewModel the getter returns the same instance and the next pass binds from it.